The hub handshake tests need to cover two behaviours that are missing today. A bootstrap ticket's signature does not cover its account ID or runtime session ID, so changing either field leaves `verify` returning `Valid`. The caller check in `RogueIntentDetector.isTrustedCaller` relies only on the package name carried in the intent, not on who actually sent it. A ticket should stop verifying once either ID changes. A caller should count as trusted only when the system identifies it as the expected package.

Today the ticket test signs a ticket and checks the time window, a wrong secret and single consumption. Because `serializeForSigning` leaves out `accountId` and `runtimeSessionId`, a copy of the ticket with a different account still verifies. The caller test installs the child package with its certificate and only varies the extra and the cert hash. Nothing there ties the extra to the real calling uid. The detector is gaining a check against `getPackagesForUid(Binder.getCallingUid())`, and the signing payload is gaining both IDs, so the tests should pin down both.

For the ticket, the simplest assertion uses `copy` on the data class to change `accountId`, then `runtimeSessionId`, and expects `InvalidSignature` with the same secret and time. These checks sit before the consume assertions so those keep their meaning. For the caller check, Robolectric lets me map uids to packages through the shadow package manager and set the calling uid with `ShadowBinder.setCallingUid`. I map one uid to the child and another to "com.evil", and make the child's uid the caller first. Without that mapping, the existing positive assertion would probably fail under the new uid check, because `getPackagesForUid` would return nothing. The existing negative cases still fail as before, since they already fail on the package name or the cert.

The new case then switches the calling uid to the "com.evil" uid and passes the child's name with the correct cert hash. It must be rejected, which shows the extra alone no longer decides the result. I keep the running-process assertions after it unchanged. The HMAC comparison change and the longer hub secret probably need no new assertions here. The wrong-secret case still exercises `verifyHmac`.